The device detail info view model is hard to read. Its reactive chains call one-letter methods such as `a`, `b`, `d`, `f` and `h` on disposables and streams, so a reader has to guess whether a call subscribes, flat-maps, delays or adds to a container. The sibling settings and firmware view models have the same problem. The calls should read as the standard RxJava operators they stand for, with behaviour left as it is. That lets maintainers follow how device info, network info, camera info and firmware info are loaded, and change that code with confidence.

Today `getData` adds to `disposables` through `a` and subscribes to the loaded component with `.d(...)`. The repository load uses `.a(onNext, onError)`. The network-info and camera-info branches in `onRepositoryLoaded`, and `onComponentLoaded`, subscribe with `.d`. In `loadFirmwareUpdate`, `obtainRepository(mac)` is chained with `.b(FirmwareRepository::isUpdating).h()`, and the firmware-info chain uses `.b(...)`, then `.f(app -> withTimeout(app))`, `.g(new RetryWithDelay(1, 5000))` and `.a(...)`. `withTimeout` itself calls `observable.b(600, TimeUnit.SECONDS)`. None of these names tells a reader what the operator does, and the neighbouring view models are being moved to the same readable names (`Observable`, `ObservableSource`, `CompositeDisposable`, `MutableLiveData`, `subscribe`, `flatMap`, `postValue`). This class should match them.

I rename each call by its receiver, arity and argument types rather than wrapping anything, so that runtime behaviour stays the same. On the composite, `a(disposable)` becomes `add`. A single-consumer `d` becomes `subscribe`, and so does a two-lambda `a` on a stream. The no-argument `h()` is a bare `subscribe()`. `b` is overloaded, so I read each use separately. With a method reference that returns a repository stream it is `flatMap`. With `(600, TimeUnit.SECONDS)` it is `delay`. `f` takes a function from the notification `Observable` to an `ObservableSource`. Retrying is already handled separately by `RetryWithDelay`, so `f` is probably `repeatWhen`, not `retryWhen`. The helper is named `withTimeout`, and its comment speaks of a timeout, yet the call maps to `delay`. That mismatch is unclear, and I want to look at it again rather than settle it by renaming.

This pass does not cover everything in `loadFirmwareUpdate`. The two `disposables.a(...)` calls, `.g(new RetryWithDelay(...))` and the final two-argument `.a(...)` still need mapping. `g` is probably `retryWhen`, but I check it against the type of `RetryWithDelay` first. I also need to check that every renamed call resolves against the real RxJava API at compile time. This matters most for the overloaded `b`, because a wrong choice could still compile against another overload.

Since nothing is meant to change in behaviour, a test should pin down the data flow. `getData` should load the component and then the repository. A cached network info or camera info should be used directly, and a missing one should trigger the fetch that fills the same fields. The firmware flow should call `onFirmwareInfo` on success and `printFirmwareError` on failure, with one retry after 5000 ms.